The security setup still expects a Security/PermissionParameterEditors.xml file that maps each permission parameter class to an XML converter class. Tests have to write this file just to get the system to start, even as an empty placeholder for plain logins. We want the file to go away entirely: permission parameters such as the table and tree filtering infos should load from a user's permissions.xml without a separate registry. This cuts setup boilerplate, and the filtering and login tests then show that no such file is needed.

Right now the permission filtering test writes PermissionParameterEditors.xml with two PermissionParameterInfo entries. One pairs RPTTableStateFilteringInfo with RPTTableStateFilteringInfoConverter, the other pairs RPTTreeStateFilteringInfo with RPTTreeStateFilteringInfoConverter. It imports both converter classes only to build those strings. The login test writes an empty PermissionParameterInfos element, probably because initialization fails or complains if the file is missing. Once the security system stops reading this registry, these fixtures are dead weight. Worse, they hide whether the new lookup really works without them.

The parameters in alice's permissions.xml already carry a type attribute such as tableFilteringInfo. So the type identifier is probably what now picks the parsing. I'll check that the tree parameter resolves the same way. I won't leave an empty file in place "just in case": that would keep the test passing even if something still reads the file. The cleanup is to drop both write calls and the two converter imports. The permission and parameter class imports stay, because the Permissions.xml content and the parameter checks still use them.

Nothing else in these tests should change. What they need to pin down is that, with no PermissionParameterEditors.xml on disk, the RowFilter and LevelFilter permissions still load their filtering infos and the row and level filtering results stay the same. In the login test, bob's login and the boolean permit parameter should still work with no placeholder file.